The two anonymous click listeners in FileConflictDialog name their parameters arg0 and arg1. That tells a reader nothing about what the dialog and button arguments are. They should carry the conventional names for a dialog click callback. This is part of a wider readability cleanup, and behaviour must not change.

In FileConflictDialog, both the positive "continue" listener and the negative "cancel" listener implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body uses them. The positive handler works out a ConflictChoice, and the cancel handler calls reportResult(ConflictChoice.CANCEL). So the names are only noise, but they hide what the arguments mean. I'll rename them to dialog and which, matching the Android callback's own naming. This fits the surrounding cleanup, which renames things like FormattedException's flag to reconnect and UploadTask's fileType to openMode.

Renaming parameters changes nothing at runtime and touches no callers, since the framework calls the callbacks through the interface. I'll leave the bodies and the odd indentation alone so the change stays small. I don't see anything new for a test to check. The existing behaviour, reporting the chosen or CANCEL result, simply has to stay as it is.